Two methods in StateKind, compareNodes and refreshInterfaces, use parameter names like o, o1 and b. These names say nothing about their role, so the code and its Javadoc are hard to follow. Give the parameters descriptive names and keep the documentation matching them, with no change in behavior.

compareNodes takes two Objects named o and o1. It casts them to Node and passes them to comparator.compare with a trailing byte of 44. Its Javadoc already talks about "both objects", but nothing in the signature says which one is which. I'll rename them to first and second so the order they reach compare reads directly. refreshInterfaces takes a byte b that is only compared against 16 to decide whether to throw IllegalStateException. Its Javadoc refers to it as b, so the Javadoc has to change along with the name. flag fits how it is used.

This is purely a readability change. Every use of each parameter gets the new name, including the reportNull call and both flag == 16 checks. Nothing else in these methods changes: not the casts, the constants 44 and 5, nor the loop bound. Java callers pass arguments by position, so renaming parameters does not affect other code. No new test is needed, but existing behavior tests for both methods should still pass unchanged.